The object that records a user's path to a VIP purchase is named UserSession2, and its fields are called count, enabled and state. These names say nothing about what they hold and are easily confused with UserSession. The report coroutines also import UserSession under the alias UserManager. Readers should be able to tell from the names alone what each piece tracks, with no aliases to decode.

UserSession2 keeps the list of UserActions for a purchase path, a reportSuccess flag, and three private fields. count is the number of pages recorded since the last dialog, enabled says whether a VIP item was picked, and state says whether the user has signed in since the path was last cleared. The setters setCount, setEnabled and setState repeat those vague names. The object's own doc comment already describes it as a purchase-path recorder, so I'll rename it PurchasePathRecorder and the fields pageCount, vipItemPicked and signedIn, with matching setters. I'll keep it a plain rename rather than folding it into UserSession, because it holds separate state that is reset on sign-in.

Every caller has to follow. ReportUserActionCoroutine sets reportSuccess and calls saveReportSuccess and notifyReportSuccess. The rest are EventTracker, WhiteNoiseSelectAction, OpenVipStateObserver (through INSTANCE, from Java) and WXEntryActivity, which now calls setSignedIn. I'll also drop the UserManager alias in the three report coroutines and read UserSession.userInfo inline. Behaviour stays the same: the userid part is still null when nobody is signed in. Some callers of setCount and setEnabled may live in files I haven't checked yet, so I need to search for them. A test should confirm that clear() resets all three fields and the action list, and that notifyReportSuccess empties the path and zeroes pageCount.